The RC2 encryptor in the kernel's rc2 encryption package still depends on a package-local Rc2Cipher class. That leaves the RC2 logic split from the shared cipher utility in core. The encryptor should hold and expose the shared RC2 cipher implementation instead, so that RC2 encryption follows one consistent code path.

Right now RC2Encryptor keeps an Rc2Cipher field. It builds a new one in its constructor and hands it out through the package-private getCipher(). Rc2Method reaches it through getCipher() and calls initialize and process on it. I want the encryptor to use the shared RC2Cipher from com.pelrara.sametime.core.util.enc instead. That class uses init and doFinal. I'm switching to it rather than keeping a local wrapper that delegates to it, because a wrapper would leave two RC2 types alive with different method names.

The field type, the getCipher() return type, the constructor call and the import all change together. Rc2Method has to move to init(mode, key) and doFinal(data), and it is already moving to EncData in the same pass. Whatever else refers to Rc2Cipher still needs a look, and the old class can probably go afterwards. A test should check that an encryptor set up with init(0, key) and one set up with init(1, key) from the same derived key round-trip data. It should also check that getCipher() gives back the same instance each time.